When the location lookup fails, whether from bad input or a network error, nothing happens. The result view silently keeps its old text, and the HTTP client's connections are never released. The user should see what went wrong, and connections should always be cleaned up.

Right now onClick builds the JSON body, creates a DefaultHttpClient partway through the try block, and posts the request. Every exception lands in an empty catch. A malformed number, a JSON error or an IO failure therefore leaves resultView showing stale text, with no hint to the user. The client's connection manager is never shut down on any path, success or failure, so connections can linger after each click.

I'll move the DefaultHttpClient construction above the try so a finally block can reach it. That finally calls getConnectionManager().shutdown() unconditionally. In the catch I'll put e.toString() into resultView, so the failure shows up in the same place the result normally does. I'm keeping the single broad catch rather than splitting it by exception type, because every failure should be handled the same way here. A test should check that bad input or an unreachable host puts the exception text in resultView, and that shutdown runs on both success and failure.